The state host's job-launching API currently uses a subscription policy type whose name, IsDeeplinkInternal, is unclear and says nothing about what it controls: whether a launched job runs for the host's whole scope or only while the UI is subscribed. That makes the launch paths hard to read and maintain. The policy should be named for that meaning, and the host should keep working against the store's renamed state, reducer and side-effect operations. Subclasses of the base view model should continue to launch, reduce state and read state as they do now.

Today StateHost.launch passes IsDeeplinkInternal.Once and launchWhileSubscribed passes IsDeeplinkInternal.WhileSubscribed through launchJob into jobManager.launch. There, only an `is WhileSubscribed` check picks launchWhileSubscribed. Anything else is a plain scope launch. I am swapping that type for a policy type in com.dortano.ui.arch with Scoped and WhileSubscribed. Scoped must land in the plain-launch branch, and JobManager's check and KDoc change with it. I write the name fully qualified in this file because it shares its simple name with kotlinx's SharingStarted, which is probably in scope somewhere nearby. Qualifying it avoids picking the wrong type silently.

The store side changes too. sharedState reads copyStateFlow instead of stateFlow, and the onStart guard stays as it is, so subscribers still never see a value from before the store hands one out. updateState forwards to enqueueReducer and withState to enqueueSideEffect. The existing comment already leaves ordering and threading to the store, and these names make that queuing explicit rather than implying something synchronous. I still need to check that the store actually exposes these members with matching signatures.

BaseViewModel has to follow. Its StateHost construction uses scope, contextOverride and screenVisibilityTransformer, so the host's constructor parameters need a look to confirm they match. Its launch helpers now name the parameter jobPolicy, which breaks any caller using the old named argument. Tests should pin down a few things: launch runs regardless of subscription, launchWhileSubscribed starts and stops with subscription, queued reducers apply in order, and withState observes the current state.